The segmented and grid list fragments no longer compile against the shared base list fragment: they refer to a tablet flag, a segmenter-binding method, the list view, the loaded data and a refresh call by names the base class does not provide. They need to build again with unchanged behaviour.

In SegmenterFragment, createItemDecoration reads isTablet to decide the SpanLayoutManager's second argument, the layout-params path at 600dp and wider uses it to choose a 160dp width, and bindSegmenter is declared final with @Override: it hands getSegmenter() to the adapter and then calls super.bindSegmenter(). The superclass probably exposes these as a boolean M and a method j_(). Those names are unclear, but they are what the base class offers, so @Override and the super call fail as written. I could add alias members to the base class, but that is probably not code I should edit, so I follow its names. The field M and a method M() (used as refresh in a subclass) can share a name.

The same renames reach GridFragment's createItemDecoration, and subclasses: recyclerView becomes list, items becomes data, refresh() becomes M(), onCreateContentView becomes a, and BirthdaysFragment's loader becomes loadPage and calls j_(). The check is a clean build, plus confirming the adapter still receives the segmenter before super.j_() binds it and that the tablet branch still sets the 160dp width.